The app initializer and the remote-config mapping code depend on our own ConfigStore type instead of the Firebase Remote Config client. Injection should hand them FirebaseRemoteConfig directly, so everything reads remote values through one client and there is no separate store type to keep in sync.

Right now AppInitializer has an injected lateinit property, configStore, typed as ConfigStore. KeyedValueFlowMapper takes a store parameter of the same type, next to its RemoteConfig loader. The need is to move both consumers onto FirebaseRemoteConfig. The simplest approach is to change the declared types and imports while keeping the property name configStore and the constructor parameter name store. That keeps the surrounding code working, assuming the calls made on these objects still resolve on FirebaseRemoteConfig. I still need to check each call site for that.

Changing the field type alone is not enough. Whatever module provides the dependency has to bind FirebaseRemoteConfig, probably from its getInstance, or injecting AppInitializer will fail. ConfigStore references elsewhere also need to go, and any leftover provider should be dropped. A test should show that AppInitializer injects without error and that KeyedValueFlowMapper reads a key through the Firebase instance.